The shared string helper in android.common.framework.util is now named StringUtils, not StringUtil. CreateAlbumActivity still imports and calls the old name, so it no longer compiles against the framework. It needs to use the new name. The back-press behavior must stay the same.

CreateAlbumActivity imports android.common.framework.util.StringUtil and uses its isEmpty in onBackPressed. It checks both the title and description EditText contents. The confirm dialog shows only when neither is empty; otherwise back exits right away. The helper class now goes by StringUtils, so the old import and call sites break the build. The same rename is going through other classes that use the helper, such as AddPostActivity, ReadBookPager, TitleBar, CommPagerActivity and OpenAlbumPageActivity, and they switch to StringUtils.isEmpty, isEqual and isNotEmpty the same way.

I will change the import and the two isEmpty calls and leave the condition's logic alone. I am assuming StringUtils.isEmpty has the same semantics, so it treats empty text as empty and null probably too. It is worth a quick look at whether it now also counts whitespace-only text as empty, because that would change when the dialog appears. A check should confirm that the dialog still shows only when both fields have text.